The DataHelpers method that fetches the app config is called loadFavoriteMerchantsIfNeeded, but it has nothing to do with favorite merchants. The misleading name confuses readers and callers such as the home activity. The method needs a name that says it loads config once.

The method only runs while configStatus is ENone. It moves the status to ELoading and sends the request from UFORequestFactory.createGetConfigRequest. When the EConfig response comes back, the status becomes EComplete whether or not the body is a UFOConfig. Nothing in it touches favorite merchants, so the name is simply wrong. The comment in the EConfig response branch repeats the wrong name. I'm renaming the method to loadConfigIfNeeded because that says what it does. I'm not adding a wrapper under the old name, because a leftover alias would keep the confusion alive.

This is a pure rename, so the behavior and the ENone guard stay the same. I'll update the comment in the EConfig case and the call in UFOHomeActivity's ENone branch. I still need to search the rest of the project for other callers, since the build will break on any I miss. Existing tests of config loading only need the new name. The behavior worth pinning down is that a second call does nothing once the status has left ENone.